After a user changes their bound phone number, the app keeps showing and using the old number until the user data is refreshed some other way. The locally stored user should reflect the new number as soon as the server confirms the change.

Today the change-phone request's onSuccess in ChangePhoneActivity only calls onBindSucceeded with the activity and loading dialog. The cached User2 held by UserManager is never touched, so any screen that reads mobile or realMobile from the local user probably still shows the old number. The fix is to fetch the user from UserManager inside onSuccess, set both mobile and realMobile to phone1, and save it back before calling onBindSucceeded. This mirrors what the real-name and certificate screens are being changed to do. User2 has no setters for these fields yet, so setMobile and setRealMobile need to be added there.

I set both fields because I am not sure which one each reader uses. I write them only after the server reports success, so a failed request leaves the cache alone. It still needs checking that getUser cannot return null at this point. A test should confirm that after a successful change the saved user returns the new number from both fields, and that a failure leaves them unchanged.